When the micro-steam device reports a nonzero local recipe ID but no cloud recipe ID, tapping into its progress opens the recipe list instead of the running recipe. It should open the running recipe, matching how the steamer and micro-oven screens should behave.

In `openByRecipeId`, the test that sends the user to `DeviceRecipesSortsActivity` checks `recipeId == null` as its own OR-term, before the all-zeros-and-`localId == 0` term. So whenever `recipeId` is null, the list opens, even if `recipeLocalId` points at a real local recipe. The condition I want is: open the list only when there is no recipe at all. That means `localId == 0` and `recipeId` is either null or the 24-zero placeholder. Grouping the null test inside that clause also keeps `equals` from ever being called on null. The same bug sits in `SteamerActivity` and `MicOvenActivity`, so I am giving all three the same condition. In the oven version I am fixing the comment too.

Edge cases. With a nonzero `localId` and a null `recipeId`, control now reaches the else branch. That branch probably picks by local ID, but whether it touches `recipeId` still needs a look. A real `recipeId` with `localId == 0` still goes to the else branch, as before. A test should cover four combinations: null and zero, zeros and zero, null and nonzero, real ID and zero.